The default storage location used when none has been chosen comes from a general utilities helper. It should instead be the app's own folder under the documents directory, built from one shared definition of the app's paths, so every part of the app agrees on where files go by default.

Right now both `updateStorageLocation` and the storage-location getter fall back to `Utilities.getDefaultStorageLocation()`. The setter uses it when passed null, so it never stores null. The getter uses it as the `getString` default, which is computed again on every call while the key is unset and is never written. I want the default to be the documents directory joined with the app's directory name, and I want it to come from `app.util.AppPaths`, which probably holds the shared path constants. The old helper may compute the path differently or be on its way out, so I'll use the constants directly in both places to keep the setter and getter in agreement.

Concatenating `DOCUMENTS_DIR` and `APP_DIRECTORY` only works if one of them carries the separator, and I still need to check that. I also need to check whether any other callers of `Utilities.getDefaultStorageLocation` should switch over. A test should confirm that storing null yields that path, and that reading while the key is unset returns it without persisting anything.